In Chunjiin input, when a keystroke takes a syllable apart and puts it back together after a back space, the Korean automaton's composition ends up holding different jamo from the ones it lost. It should get back exactly the jamo the back space removed, so the composition matches what is on screen.

Right now DoBackSpace in KoreanAutomata cuts the last jamo off mInput and forgets it. The Chunjiin code then rebuilds it by looking up a jamo from a table (Common.JON[jon] or Common.CHO[ii]), mapping it to a Latin letter with getCharHan, and feeding that through DoAutomata. That round trip is lossy. The table entry for a final need not be the single jamo that was cut, for example when the final is compound. The letter mapping also drops which table, shifted or not, matched. So the automaton can end up with a different jamo, or a different composition, from the one it had before. The simpler fix is for DoBackSpace to keep the char it removes in mRemoved and expose it through GetRemovedJamo. Then the caller can push back exactly that jamo with AddJamo instead of guessing it again.

One edge case: DoBackSpace on empty input leaves mRemoved unchanged, so the stored value is only valid right after a back space that actually removed something. The Chunjiin callers only use it in that situation. It still needs checking that AddJamo appends a raw jamo as expected. A test should type a syllable with a compound final, trigger the Chunjiin rebuild, and check that GetCompositionString matches the syllable that mComposing shows.